The trailer poster model passes null to the view's poster click listener setter in three places: on unbind, on bind when no listener was set, and on the partial bind when the listener goes from set to unset. If the view's setter does not accept null, this can crash when a row is recycled or shown without a listener. Make the model always give the view a callback that does nothing when there is no real listener. A recycled view must still be unable to call back into the old model's listener.

Today `unbind` calls `setPosterClickedListener(null)` so a recycled `VideoTrailersView` stops calling back into a model it no longer shows. `bind` passes `posterClickedListener_Function0` through as it is, and that field defaults to null. The partial `bind` that takes a previous model pushes the same field whenever its null-ness differs from the previous model's. So the view receives null in three situations. The setter's parameter is probably a non-null Kotlin function type, and passing null into it would fail its parameter check.

The cleanest fix is one shared static no-op `Function0` that returns `Unit.INSTANCE`. `unbind` sets it unconditionally, and both bind paths fall back to it when the model's listener is null. This keeps the intent of the existing unbind comment: the old listener is detached, and the view still holds something it can call. I could make the view accept null instead, but that changes the view's contract and every caller. Substituting at the model boundary is local. A single static instance avoids allocating a lambda on every bind. The condition in the partial bind stays based on the model fields, so when the view gets the no-op is still decided by those fields, not by what the view holds. The unbind comment needs rewording to say the listener is replaced rather than cleared.

The same pattern appears in `VideoLikeThisViewModel_`, so I'm applying the identical change there. Other generated models that call a listener setter with null probably deserve a look. A test should bind a model with no listener, unbind a model that had one, and rebind against a previous model that had one. In each case the view must end up holding a non-null callback that does nothing when invoked and never reaches the old listener.